The LRUCache cannot be given a size limit when it is built, so there is nothing to tell it how many entries to hold. Its keySet also sorts keys instead of keeping recency order. That sort breaks for keys that aren't mutually comparable and hides which entries are oldest. Callers need a bounded cache whose key view follows the backing map's ordering.

Right now LRUCache wraps a `map` field and delegates to it, but it has no constructor that sets up `map` with a size. keySet() copies the keys into a TreeSet. That imposes natural ordering, which probably throws ClassCastException for keys that aren't Comparable and drops the insertion order the LinkedHashMap-based map keeps. I'll add an LRUCache(int maxSize) constructor that builds an LruMap passing `this` and maxSize. LruMap needs a matching constructor that stores both fields. Its removeEldestEntry runs after each insert and keeps the size at maxSize at most. EvictingMap has the same shape and gets a similar constructor so it can be built the same way.

For keySet I'll copy into a LinkedHashSet. That keeps iteration order and still returns a snapshot, so callers can't change the cache through it. Tests should check that inserting beyond maxSize evicts the least recently used key, that keySet order matches the map's order, and that non-Comparable keys work.